In getPicThumb, the thumbnail cache path is built with a verbose, hard-to-read builder chain that wraps across two lines. The path should be expressed more plainly so the method is easier to read and maintain, while producing exactly the same file path.

Today getPicThumb builds the path with a StringBuilder seeded with String.valueOf of the cache directory from FileUtils.getSdcardDataCacheDir. It then appends a slash, url.hashCode() and ".jpg", and calls toString. The result feeds a File, and the method checks whether that file exists. The chain is noisy and split awkwardly across lines. Plain string concatenation says the same thing in one line, and the compiler produces equivalent building code anyway. So I'll use concatenation rather than keep the builder or reach for String.format.

The behaviour has to stay the same, because the cache write branch and any existing thumbnails depend on this exact path. If getSdcardDataCacheDir returns null, String.valueOf gives "null", and concatenation gives "null" too. The int hash code is rendered the same way in both forms. The directory literal stays untouched. Nothing else in the method needs to change. A test should check that the computed path for a sample URL matches the old format exactly.